The add/edit vehicle screen's camera (ANPR) parking toggle has to show its terms before they are accepted, but the ANPR terms route is not registered in the vehicle navigation graph. Navigating to it cannot reach a screen. The terms should open from the add/edit screen, and accepting or closing them should return there.

Right now NavigationGraphBuilder sets up the vehicle routes, calls accountSelectionGraph with navigator.navigation, and then registers the region screen. A comment says the ANPR terms route "waits in NavigationGraphBuilder.2.kt". So the route in navigator.selectionState.anprTerms exists, but this builder never registers it, and the toggle that should open the terms has nowhere to go. I'll register it here with the same composableRoute helper the other routes use. The content is a TermsAndConditionsComposable built with navigator::isLoading. I'll place it after the flow-support graph and before the region screen, and drop the stale comment. Building a separate composable by hand would copy the wiring that composableRoute already handles.

Some other things still need a look. The composable has to send both accept and close back to the add/edit screen, probably by popping the terms route. The separate file the old comment pointed to may need cleanup. A test should show that navigating to anprTerms shows the terms. It should also show that both accept and close return to the add/edit screen without leaving a duplicate entry on the back stack.